The devices screen has tests for serial printers, but nothing covers a Bluetooth printer from start to finish. Picking a Bluetooth device for a slot, being asked to turn Bluetooth on when it is off, connecting once the user agrees, and then printing the test page could all break without any test noticing. I want a test that walks through this flow as the boss role: choose a Bluetooth printer for the third slot, confirm the name appears, connect with Bluetooth off, accept the prompt, and check that the test print reaches the printer.

Today the test class drives the devices screen through `role(...)`, `choose`, `press` and `slots`. The serial case records bytes in a fake `SerialPortControl` and waits for "Printer is connected" in what was written, at 115200 baud. Bluetooth printers have no coverage. That path goes through a picker activity and an enable request, and each step hands a result back to the devices activity. Those hand-offs are where a regression would most likely hide.

I plan to mirror the serial test. I choose option 0 in slot index 2 and assert that the next started activity is `BTDevicesActivity`. Then I feed the result back with `receiveResult`, with extras "address" and "name". I assume those extra keys are the ones the picker returns, and I need to check that against `BTDevicesActivity`. After an idle, the slot should read "2. BT printer". Pressing "Connect" with the adapter off should start an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Robolectric does not switch the adapter on by itself, so I call `enable()` on the default adapter before returning RESULT_OK. That way the code that checks the adapter state afterwards sees it on.

For the output I avoid adding a fake connection class like the serial one. Robolectric's shadow of `BluetoothSocket` already exposes `getOutputStreamSink()`. So I cast `PrinterDevice.getDevices()[2].getConnection()` to `BluetoothSocket` and read from the sink. This depends on `getConnection()` returning the real socket, which I still need to confirm. Connecting and printing run off the main thread, so both steps go through `AppHost.waitUntil`. First I wait for `isConnected()`. Then I poll the sink, copying whatever `available()` reports into a buffer until the text contains "Printer is connected". `IOException` gets wrapped so the lambda compiles.

The test should pin down several things. The picker is the activity that gets launched, and its result names the slot. Connecting with Bluetooth off asks for it to be enabled rather than failing quietly. Accepting that request leads to a live connection. The test page goes out over the socket. I can't assert a baud rate here. Reading the sink a byte at a time is slow but fine for a short message.